The feed parser creates far more short-lived objects than it needs to. Moving to the next event allocates a text buffer that is thrown away, every ordinary character of element text becomes its own String, entity names are turned into Strings several times, and skipping a comment, declaration or doctype still copies everything it skips. On large feeds, and on memory-limited devices, this garbage costs time and memory. Parsing should allocate noticeably less while giving exactly the same events, text, entity handling and error messages as now.

The parser is built around a few helpers. `next()` calls `readTag(new StringBuffer())` only to learn the event type, so the buffer is discarded. The text-reading loop appends `String.valueOf((char) c)` for each plain character, creating one String per character. `readEntity()` calls `entity.toString()` inside the loop over `ENTITY_NAMES` and again for numeric references. `skipPast(end)` always fills a new buffer, then makes a String and a substring of it, even when the caller (declarations, comments, doctype) ignores the result. Only the CDATA case in `readTag` uses what was skipped, and it then copies it into the caller's text.

The fix that fits is to let the caller choose where skipped characters go. `skipPast` takes a `StringBuffer text` that may be null. With null it only keeps the match counter. With a buffer it appends straight into it and, at the end, trims the terminator with `setLength(text.length() - end.length())`. This removes the intermediate buffer, String and substring. Trimming is correct because the last `end.length()` characters appended are always the terminator: the loop stops only when `matched` reaches the full length. The old code relied on the same fact when it took its substring. Trimming the caller's buffer touches only the tail, so text collected before the CDATA section is kept. I prefer this to a separate non-collecting skip method, which would duplicate the run-matching logic that handles inputs such as "]]]>".

`readTag` then passes null for the declaration, comment and doctype skip and passes its own `text` for CDATA. Its doc comment needs to say that `text` may be null, and `next()` can pass null directly. In `next()` the CDATA contents are dropped, as they were before with the throwaway buffer. I still need to check the rest of `readTag`, past the `<!`/`<?` branch, to make sure nothing else dereferences `text`. Otherwise a null from `next()` would fail there.

The other two changes are local. The text loop appends the char itself and calls `readEntity()` only on '&'. `readEntity` converts the entity name to a String once, into `name`, and uses it for the numeric check, the parse and the named-entity comparisons. The failure message still concatenates `entity`, so its wording stays "Unknown entity &" followed by the name. The numeric path, including the surrogate-pair computation for code points at or above 0x10000, keeps the same arithmetic.

Tests should pin down behaviour that must not move. Text mixing plain characters, named entities and decimal and hex references should come back identical, including a code point that needs a surrogate pair. A CDATA section between ordinary text should keep the text on both sides and lose exactly the "]]>". A CDATA section ending in extra brackets, like "]]]>", should keep the extra bracket. Comments, XML declarations and a doctype should still be skipped without disturbing the following event. `next()` over a document with CDATA, in a position where text is not collected, should not fail. An unknown entity should still raise the same message.